SettingsSwitchComponent still builds its view binding by calling bind on the view directly. The other settings and feed components now get their bindings from one shared factory. Bring the settings switch row in line with them, so that binding creation goes through a single path.

Right now the binding delegate for SettingsSwitchComponent calls ComponentSettingsSwitchBinding.bind(it) on the view that AutoComponentViewBinding passes in. The label, edit, switch card, composer, story and splash components do it differently. They call SwitchFunction0 with the component and an integer key, invoke it, and cast the result to their binding type. The settings ones use keys 7, 8 and 9. The meaning of the name SwitchFunction0 is unclear to me. The pattern is consistent, though, so I'll route this row through the same factory with key 10 and keep the layout resource as it is.

The risk is in the key and the cast. If entry 10 in the factory does not produce a ComponentSettingsSwitchBinding, the row fails with a ClassCastException the first time the binding is touched. So I need to check that mapping in the factory.

I also need to confirm that `this` inside the lambda is the component, as it appears to be in the sibling components. The lambda no longer uses the view argument, so the factory has to find the view itself.

A test should inflate the switch row and check three things: the binding has the right type, it is bound to the component's root view, and toggling still works.